The delete-ad confirmation dialog, like the other alert dialogs in the app, is built through a chain of one-letter calls on a builder type with an unclear name, so nobody can tell which call sets the title, which sets the message, which adds a button and which finally displays the dialog. That makes these dialogs hard to review or change safely. The dialogs should read in the alert library's normal, self-describing builder vocabulary, while looking and behaving exactly as they do now.

Right now `DeleteAd.delete` creates a `CFAlertDialog.a_2` and chains `a`, `c`, `b` and `a` again. The only way to tell them apart is by their arguments. `a` with the `CFAlertStyle` sets the style and `c` with `Gravity.CENTER` sets text gravity. `b` with "אזהרה!" is the title, `a` with a single string is the message, and the six-argument `a` adds a button. The final no-argument `b()` displays the dialog. Because `a` and `b` each stand for several operations, a misread overload could quietly swap the title and message or drop the show call.

I'm switching to `CFAlertDialog.Builder` with `setDialogStyle`, `setTextGravity`, `setTitle`, `setMessage`, `addButton` and `show`, mapping each old call by its arguments. I'm not wrapping the opaque calls in local helpers, since that would hide the meaning a second time. The strings, colours, `CFAlertActionStyle.DEFAULT`, `CFAlertActionAlignment.CENTER` and both listeners stay as they are. The delete handler's Firestore and storage logic is untouched, and cancel still dismisses the dialog.

The same chains appear in the property-details dialogs, the sale-details dialog and the ad-click helper. Those include single-choice pickers, where `a(array, -1, listener)` maps to `setSingleChoiceItems`, and a bottom sheet that keeps its builder in a local variable, so that variable's type changes too. The `.a(view)` calls there still need a look to confirm which builder method they correspond to. A test should check that the delete dialog shows the same title, message and two centred buttons, that "מחיקה" still triggers removal and updates the list, and that "ביטול" only dismisses.